Converting a key into a count in ParseDVD gives the wrong value. Key 0x6003 falls through to the default of 1, and every key from 0x6005 to 0x6025 yields a count two lower than it should. Each odd key from 0x6003 to 0x6025 should yield the count its low part encodes, 3 through 37, so parsed data is sized correctly.

Today the switch on key in ParseDVD is shifted by one entry. 0x6005 gives 3, 0x6007 gives 5, and so on up to 0x6025, which gives 35. So 0x6003 has no case and drops to the default n of 1. Each listed key produces a value two below its low byte, and no key produces 37. The intended relation is that n equals the key minus 0x6000 for the odd keys 0x6003 through 0x6025. Anything downstream that uses n as a count probably reads too little, or misreads, for every one of these keys.

I could replace the switch with arithmetic on key. But the explicit cases keep the accepted set obvious, and they keep even or unknown keys on the default of 1 without extra range checks. So I'm re-aligning each case to its proper value and adding the missing top entry, 0x6025 giving 37. I also need to check whether any caller compensated for the old offset.

A test should cover three things. Key 0x6003 gives 3 and 0x6025 gives 37, with the intermediate odd keys matching their low value. Even keys and keys outside the range, such as 0x6001 or 0x6027, still give 1.